Every screen that opens the media picker configures it through single-letter methods: a(int), b(int), c, d, e, f, g, a(true), a(engine), and then a().a() to open it. Several methods share the name a and differ only by argument type. From a call site you cannot tell which number is the image limit, which is the video limit, which is a dimension and which is a size. That makes the selection-limit logic hard to review and easy to get wrong. I want the picker's builder and static helpers to have descriptive names, and every caller moved to them. Behaviour must stay exactly the same.

Today this activity builds a SmartMediaPicker in openMediaPicker with a chain of opaque calls. The static a(this) starts the builder. a(maxSelectCount) and b(1) set the image and video limits, and a(true) turns on counting. f, g, d, c and e set video length, video size, height, width and image size. a(new GlideFactSubEngine()) sets the image loader. The builder is stored in pickerBuilder and opened with a().a(). Later code calls pickerBuilder.a(...) and pickerBuilder.b(...) again to adjust limits, and SmartMediaPicker.a(path) returns a video's duration.

The trouble is that a is overloaded five ways here: context, path, int, boolean and engine. The builder also has its own a() for building, and the built object has another a() for showing. To follow the bookkeeping in the delete handler and the activity-result handler, I have to remember that a means images and b means videos. That bookkeeping covers dropping to 5 when a video is picked, resetting to 6, the maxSelectCount + 1 - selectedFiles.size() offset for the add tile, and b(0) when a video is already in the grid. It is exactly the code where a swapped argument would go unnoticed.

I will give the library methods names that say what they set: builder, withMaxImageSelectable, withMaxVideoSelectable, withCountable, withMaxVideoLength, withMaxVideoSize, withMaxHeight, withMaxWidth, withMaxImageSize, withImageEngine, withMediaPickerType, build, show and getVideoDuration. I considered keeping the old letters as deprecated aliases next to the new names. That would still leave the ambiguous overloads in the API and invite new calls to them, so I will replace them outright and move every caller at once. The fragment, the other activity and JsInterface all use the same builder. The library side of the rename has to land with them, or nothing compiles.

This has to be a pure rename, so each letter maps to exactly one new name and every argument stays as it is. That includes values like 1000 * 120, 100, 1000 * 20, 960 * 20 and 5 here, and the different values the other callers pass. In JsInterface, AppConfig.mediaPickerMaxHeight and mediaPickerMaxWidth go into the slots that will now read as video length and video size. Once the names are readable, that probably deserves a separate look. I will not change any values in this rename, so that the rename alone cannot change behaviour. The control flow also stays as it is. Video detection still uses the text after the last dot through GeneralTool.isVideoExtension. The add tile is still the MediaSelectorFile("default") sentinel, and the lazy creation of pickerBuilder stays.

The edge cases to preserve all sit in the limit updates. When only the add tile remains, the video limit goes back to 1 and the image limit to 6. A grid that holds a video sets the video limit to 0. Each image result resets the limit to 6 and the video limit to 1, even after a video in the same batch. Otherwise, when the list is under 6 and the first new entry is not a video, the image limit becomes maxSelectCount - selectedFiles.size(). Each of these now goes through withMaxImageSelectable or withMaxVideoSelectable, with the same expression as before.

Above all, the project has to build with no remaining calls to the letter methods. Beyond that, a test should check that the picker opens with the configured image and video limits. It should also check that picking a video lowers the image limit to 5. Deleting back to only the add tile should restore 6 and 1. Removing entries should leave maxSelectCount + 1 - size selectable. getVideoDuration should report the same duration that a(path) reported for a sample clip.